The Me-tab instrumentation tests no longer match the fake backend. The standalone helper they use to read the SMS code sent to a phone is going away, because the user store now lives inside the shared backend server. That backend also behaves more like the real service: a new user gets a generated display name instead of a fixed person's name, and a wrong SMS code produces the server's full error message. The tests should check that behaviour again so the identity-check flow stays covered.

In MeTest, the identityCheck helper types the picture code, submits it, then waits up to 3000 ms for MeApi.smsCode(phone) to return something. If the caller passed no smsCode, it reads the code from there too. That ties the test to a separate MeApi helper, while the user data it inspects belongs to the backend that BackendServer.shared() already exposes, and which the tests reset in their finally blocks. I'll ask that backend's user service for the code directly through BackendServer.shared().users().smsCode(phone), in both the wait and the fallback. That keeps a single owner for user state, so reset() clears the codes as well. The MeApi import can then go.

Two assertions encode the old fake-server behaviour. After a successful check for 13800000009, the test waits for the name view R.id.name_1_usercenter_main to read "赵敏". The backend now names a fresh user from the phone number, so the expected text for this phone becomes "用户0009". That value is probably built from the last four digits, and I still need to check the backend code to be sure. The wrong-code case expected the toast "验证码错误". The backend now sends "验证码错误或已失效", and the fragment probably shows the server message unchanged, so the expected toast becomes that full text.

WodeFragment changes alongside this. The key argument it passes to AESUtil.encrypt is renamed from "YOUR_AES_KEY_16B" to "YOUR_AES_KEY_HEX". The fake backend probably has to read parameters with the same argument, and that still needs a look. The tests should keep pinning three things: the code appears within the wait, the usertype is "2" with the generated name, and a wrong code leaves the dialog open, after which the lowercase-x retry is checked.